The quick-setting wizard in this launcher never takes the branch meant for it. The package checks that pick the step layout and the info toasts compare our package name against other launchers' package names. So each step probably shows the wrong page, title or toast text. Each step should show the icon theme, drawer style or item size page with its matching title and toast.

In QuickSettingFragment, both the step-setup code and the onClick toast handler branch on TextUtils.equals("com.model.creative.launcher", ...) against literal package names. The branch that sets chooseStyle to quick_settings_icon_theme on step 1, and shows quick_toast_icon_theme_desc, compares our literal against "com.launcher.kingking" and "com.s8.launcher". Both comparisons are always false, so this branch is dead. Execution falls through to whatever else follows, which probably belongs to a different product. I will replace the "com.s8.launcher" operand with our own package name in both places. That makes the branch reachable and keeps the two code paths consistent.

I could read the real package name at runtime instead. But every check in the chain uses literals, and matching that pattern keeps the fix small. I still need to confirm that no earlier branch in either chain matches first. The activity test should walk the wizard and check that only icon_theme_layout shows with its title and o_theme checked. It should then check drawer_style_layout, that the style_toast tap shows quick_toast_drawer_style_desc, and then icon_size_layout. The old revisit test depends on s8_theme_container and needs rework.